The swipe-and-drag callback for the shopping list rows does not build against the standard AndroidX libraries. It refers to a fragment type, view-holder methods and a drawable loader under names that do not match the public Fragment, RecyclerView.ViewHolder or core APIs. It also casts the adapter to a type that may not be the one that actually supplies rows. I want the callback to compile against the real AndroidX API and to behave exactly as it does today: same drag and swipe flags, same background and icons, same removal and move checks. It should also match the other swipe callback in the project.

Today the callback keeps its host as an f_2 and asks view holders for their position through l() and their type through o(). It loads its two icons through a DrawableLoader helper and, while drawing, casts the RecyclerView's adapter to ProductInserter to fetch the ItemData for the row. None of those names are the public AndroidX ones, which is why this class does not build against the library. The intent behind each call is still clear from how it is used. l() is compared against RecyclerView.NO_POSITION and passed to removeItemAt, canMove and getItem, so it is the adapter position. o() selects which rows may move, so it is the item view type. f_2 is the host fragment that is cast to SelectionHost.

The fix is a straight mapping. The host type becomes androidx.fragment.app.Fragment in both the field and the constructor. l() becomes getAdapterPosition() and o() becomes getItemViewType(). The icons come from ContextCompat.getDrawable, with the same resource ids as now. The sibling SwipeDragCallback is being moved to the same vocabulary: ItemTouchHelper.Callback, getAdapterPosition, ContextCompat.getDrawable and itemView. I am following that file so the two callbacks read alike. getBindingAdapterPosition is an option on newer RecyclerView versions. I am not using it, because it would set this class apart from its sibling, and nothing here involves a concatenated adapter that would need it. That choice can be revisited for both callbacks together.

The adapter cast needs more care than the rest. The drawing path only needs getItem(position) returning ItemData, so I am casting to ItemProvider, which offers exactly that, and updating the comment above it. I still need to check that every adapter this callback is attached to really implements that interface, because any adapter that does not will throw ClassCastException on the first draw. The host has the same contract: it is stored as a Fragment, but callers still have to pass one that implements SelectionHost, as the constructor comment says.

The behaviour must stay the same in these places. getMovementFlags still gives UP|DOWN drag and END swipe only to view type 0, and 0 to every other type. The draw path still returns early when the position is NO_POSITION, before initDrawables runs and before getItem could get an invalid index. Drawables are still loaded lazily on the first real draw. A checked row still swaps in the checked icon. The numeric resource ids for the background colour and the icons stay as they are, so the same resources are used. Turning them into R constants is a separate cleanup.

A test should pin down these points. For a holder of view type 0, getMovementFlags returns the up/down drag and end swipe flags, and for any other type it returns 0. onSwiped passes the holder's adapter position to removeItemAt. onMove passes both positions to canMove and returns its result. The draw path does nothing for a holder with no position. For a checked item it draws the checked icon instead of the default one.